The Kotlin compiler warns that some casts are useless: the `Completable` branch of the Rx error-handling call adapter casts a value the `when` has already smart-cast. Similar casts appear elsewhere. These warnings clutter the build and hide real problems. The cast should go, and error conversion should behave exactly as before.

In the `Completable` branch of the `when (adapt)` in the adapt method, the code casts `adapt as Completable` before calling `onErrorResumeNext`. The `is Completable` check has already smart-cast `adapt`, so the cast does nothing and the compiler reports it as redundant. The other branches are different. `Observable<*>`, `Single<*>` and `Maybe<*>` are star-projected, so casting to `Observable<T>` and the like still narrows the type parameter, and those casts stay. I only drop the cast where the type is exact. Smart casting works here because `adapt` is a local `var` that no lambda captures and modifies, even though it is reassigned inside the same branch. The cast goes in the same sweep as the one in `unfoldOptional` and the router assignment in `BaseDualPaneContainerFragment`.

Behaviour should not change. A test should still check that a failing `Completable` call emits the exception produced by `exceptionHandler.convertException` with the call's URL. Beyond that, a clean compile without the warning is the main check.